Several EpisodeRepository2 methods take or return raw Collection, List and Map types. Callers get no compile-time check of element types and have to cast or suppress warnings. The signatures should state the real element types: episode and podcast ids as strings, and playlist flags as a String-to-Boolean map.

Today checkPodcastsForAutoDownload, setEpisodeDownloadVisibility, setEpisodePlaylistValues and fetchEpisodesForPodcastsForAutoDownload use raw types. Anything can be passed in, and whatever comes back has to be cast. The sibling PlayableRepository2 interface is getting the same treatment, for example Map<String, Boolean> for favorite and subscribed values, so I'm matching that. Podcast and episode collections become Collection<String> and List<String>, and the playlist map becomes Map<String, Boolean>, mirroring the single-item setEpisodePlaylistValue(String, boolean). I'm leaving the LiveData return of fetchAutoDownloadStates raw here. Its payload type isn't settled, and the repository classes are moving toward raw LiveData anyway.

Every implementation of EpisodeRepository2 should change its overriding signatures to match, though raw ones still compile, with unchecked warnings, because a raw signature matches the erasure of the generic one. Callers that now pass raw or differently typed collections need a look too. Nothing changes at runtime because of erasure, so the check that matters is that the whole project compiles cleanly. A small test can still confirm that fetchEpisodesForPodcastsForAutoDownload returns episode id strings for the given podcast ids.